When a teacher accepts an order of type 1, the booked time is added to the teacher's schedule at the same moment the status update is sent. If the status update fails, the time is still marked as booked even though the order was never accepted. The booked time should be recorded only once the order has actually been accepted.

At present, the accept path sends the order status update through MinappApiRequest. Right after it, outside that request's callback, it checks `order.orderType == 1` and fires `postTeacherAddBookedTime` with `teacherInfoId`, `bookingDatetime` and `bookingDuration`. The two requests run side by side and neither waits for the other. When the status update errors, the code shows a toast, but the booked-time call has already gone out. The teacher's calendar then shows a slot taken by an order that is still pending.

The fix is to move the booked-time call into the status update's success callback, next to the inner request that already runs there. Then it only happens after the server confirms the status change. Its own error still goes through `ToastUtils.RequestMinApiError`. I'm not adding a rollback of the status if the booking call fails. That would be a larger change, and the toast at least surfaces the failure. Orders that are not type 1 stay as they are. A test should pin down three things: for a type 1 order, a failed status update means no booked-time request; a successful one means exactly one; non-type-1 orders never trigger it.